The low-balance dialog still imports the old analytics tracker and rewarded-ad classes under aliases. The activities now inject the renamed analytics and rewarded-ad types from their new packages. The dialog should use those same types so it builds and injects like the rest of the app.

Today the dialog imports `app.analytics.TrackerGroup` aliased as `AnalyticsInteractor` and `ads.reward.RewardedAdProvider` aliased as `RewardedProvider`. It also imports `RewardedPlacement` from `ads.reward`. The spin and staking activity injectors now cast their fields to `analytics.AnalyticsInteractor` and `rewarded.RewardedProvider`, taken from `analyticsInteractorProvider` and `rewardedProviderProvider`. If the dialog keeps the old types, its injected fields no longer match what the graph provides. Because the aliases already use the new simple names, the body of the dialog can probably stay as it is. Only the imports need to point at the new packages.

I could repoint the aliases at the new locations. That would be pointless, since the alias names now equal the real class names. Direct imports are clearer. `RewardedPlacement` moves to the `rewarded` package with its provider.

Any other code that still uses the old `ads.reward` or `app.analytics` packages, including the dialog's own injection path, still needs a look. A check should confirm that the dialog builds, that its analytics and rewarded fields are injected, and that the rewarded flow still receives the right placement.